The monitoring form's page fragments each move between pages by passing a pair of unexplained literal numbers to the host listener. Readers can't tell which page each pair means, and the values are easy to get out of step between neighbouring pages. Navigation should read by page name.

In EngagementFragment, prev sends (8, 6) and next sends (10, 4) through commandListener.onChangeCommandReceived. A comment in AdditionalInfoFragment describes the pair as the page and the page in the mirrored Arabic order. Every page repeats these numbers by hand: SurveyFragment's next must match what Engagement means by its own page, and AccessibilityFragment's next must match what Engagement's prev sends. Nothing ties them together except comments. I'll put named forward and reverse positions per page into the shared constants class, under a Monitoring grouping. Both values stay explicit because the listener takes two arguments. Computing the reverse as a sum in each fragment would keep the arithmetic scattered. Engagement's prev becomes the survey pair and next the effectiveness pair. The numeric values must stay exactly as they are. The other page fragments get the same treatment. The constants holder probably still needs those definitions written.

A test should pin that each constant keeps its old value, for example that the survey pair is 8 and 6 and the effectiveness pair is 10 and 4. Tapping prev or next on this page should still reach the same target pages in both language directions.